The view-lookup code in HistoryItemView's constructor, and in a few fragments, wraps every findViewById result in a cast that is no longer needed. That adds noise and lint warnings. The lookups should read cleanly while assigning the same views to the same fields.

HistoryItemView's constructor inflates feuc_history_item_layout. It then casts each findViewById result to its concrete type: CheckBox for checkbox, TextView for title, time and creator, and ImageView for icon_pic and icon_video. The imageLayout lookup already has no cast. That suggests findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts are redundant, and that is why lint flags them. I will drop the casts and leave the field declarations, IDs and listener wiring as they are. Widening the field types to View would not compile, because it would lose setText and setOnCheckedChangeListener.

The same cleanup applies in HistoryFragment, where title and edit are found on commonTitle, and in UserInfoFragment's loginOff. This is compile-time inference only. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. No behavioural test is needed. A build, plus a quick check that the history list item still toggles its checkbox, is enough.